The home floors, banners, product lists and subject pages all build sized image URLs through an older helper class. That helper is being replaced, and the callers should move to the image URL utility that the rest of the app is meant to use. The goal is one consistent way of building sized URLs. The requested sizes must stay the same, so the images come out the same.

Today this widget calls ImageUrlUtils.buildImageUrl(src, width, height) in two places. The first builds the floor background URL. Its size is the full width w and a height of h minus the banner height minus getHomeTitleHeight(), and it is only built when a background exists and the recycler view is VISIBLE. The second builds the product image URL at goodsImageWidth by goodsImageHeight. The same helper is used the same way across the banner adapters, sale floor, product list adapters and the special subject fragment. I want one utility. The right target is probably ImageUrlUtil.getImageUrl, which appears to take the same (src, width, height) arguments. So this is a straight swap of the import and the call, not a rewrite of the size logic.

I keep every width and height expression exactly as it is, including the subtractions and the halving in the list adapters. That way the only change is which helper builds the URL. I still need to check that getImageUrl handles a null or empty src and non-positive sizes the way buildImageUrl did, since the background height can get small. I also need to check that no caller of the old class is left, so it can be removed. A test should pin down that getImageUrl returns the same URL as the old helper for the same src and size. It should include an empty source and a zero height.